ArrayProxyMap carries no consistent key type. Some call sites use only the value type, others a different set of type arguments, and key lookups are not checked against what items are actually keyed by. The map should be typed by key and value everywhere.

In this manager, add and remove fetch the account's order statuses as ArrayProxyMap<OrderStatus>, with only the value type, and attach or detach the before and after array observers. Once ArrayProxyMap is declared with both a key and a value type, this single-argument form no longer matches what getOrderStatuses returns. Order statuses are keyed by their string id, the same key the order status service uses when it builds its removal set, so the right type here is ArrayProxyMap<String, OrderStatus>.

I am only changing the local variable types. The observer wiring and the rest of add and remove stay as they are. Other call sites need the same treatment: complex order statuses and option strikes are keyed by String, while the underlying positions map and the bonds map are keyed by Security. The project compiling cleanly is the main check. A test should confirm that findByKey still resolves an order status by its id.